SearchFilterLabelManager is reached through a `.instance` accessor at every call site, which is singleton boilerplate for what is really one shared manager. It should become a plain process-wide object, and every caller, including FilterLabelView's selection reset and expand handling, should call it directly.

Right now FilterLabelView's initViews calls SearchFilterLabelManager.instance.clearItemSelection on mLabelDatas, and its setExpanded calls instance.updateItemChecked with the expanded flag. Each then clears mSelectData or notifies the adapter. The manager is being turned into a Kotlin `object` that holds its caches as private lazy SparseArrays, so the `instance` hop goes away. Any caller still using it will no longer compile. I could keep a compatibility `instance` property, but that would preserve the indirection I want gone, so I'd rather update every call site.

In this view the behaviour stays the same. Only the receiver changes: the same method names get the same arguments, and the notifyDataSetChanged calls stay as they are. The sibling views, FilterSingleListLabelView and FilterMoreLabelView, along with NormalFilterLabelFetch and SearchFilterBuilder, need the same edit. I'll still grep for any remaining `.instance` uses. A test should confirm that initViews clears item selection and that setExpanded updates checked state for both true and false.